In StickyGroupViewHolder, every `@BindView` field has no view id, so Butter Knife cannot bind them. The sticky-group item's container, images, name text, delete icon, mask and VIP badge all need to be bound to their views in `item_sticky_group` so the item renders and responds. Other view holders and activities have the same gap.

Right now every annotated field in StickyGroupViewHolder carries a bare `@BindView` with no id: mStickyGroupContainer, mIvStickyGroup, mIvRecommend, mTvStickyGroupName, mIvDelete, mMask and mIvVip. Butter Knife needs the resource id as the annotation value to know which view to look up. Without it, the binding fails to compile. The fix is to give each annotation the id matching the field name: sticky_group_container, iv_sticky_group, iv_recommend, tv_sticky_group_name, iv_delete, mask and iv_vip.

Most of these resolve through the class's own `R`. The ids for iv_delete and mask I qualify with `com.ysshishizhushou.cufukc.R`, probably because they are defined in that package's resources rather than the module's. It is worth checking that each id really exists in `item_sticky_group` and that the view types match the fields. The other view holders and the password activities get the same treatment. A test should inflate the item and assert that every bound field is non-null.